Several provider-factory types in the dependency-graph component still have unclear two-letter names: t2, xd and zr. They appear in dozens of field declarations, locals and constructor calls, and the names say nothing about what the types are. xd is worse, because a field in the same class is also called xd. The class comment already has to warn readers that Java reads such names one way after `new` and another way elsewhere. I want these three types to have descriptive names that match the factory naming already used in the component. The wiring must behave exactly as it does today.

The component declares many fields and locals typed t2, xd and zr, and builds them in several shapes. For t2 there are calls with three providers plus a trailing integer, like the B0 and S4 bindings. There is one with two providers plus an integer, K8. There is a plain three-provider call for analyticsTrackerProvider, and a two-argument call built from a fresh ServiceFactory6 and w0. xd is always called with three providers and an integer, for I0, D2, H4, Pa and r6. zr mostly takes three providers and an integer, for n1, H2, I2, the U2 delegate and Y8. The l6 binding is the exception: it passes two arguments cast to Provider2 so that the two-argument overload is chosen.

The problem is readability, plus one real source of confusion. The class comment lists names that are both a field and a class, and xd is one of them. In this class a bare xd can mean the type or the field depending on where it sits, and that makes the surrounding code harder to trust. Other factories here already have descriptive numbered names, such as ServiceFactory5 through ServiceFactory7 and ProviderFactory8 through ProviderFactory10. So I'll give these three names in the same scheme: DependencyFactory6 for t2, ServiceFactory9 for xd and ServiceFactory10 for zr.

I could rename the xd field instead and leave the type alone. That would clear the collision but not the meaningless type names. It would also break the field-naming pattern the rest of the component follows. Renaming the types fixes both issues. Once xd is no longer a class, I'll drop it from the list of shadowed names in the class comment. A6, Lb, Pb, Qb, Tb, f6, y6 and sc stay on that list because they are untouched.

The main risk is overload resolution. Every call must bind to the same constructor after the rename, so the argument lists stay exactly as they are, including the trailing integers and the Provider2 casts on the l6 binding. The comment above that call names the type twice, so I'll update it to use the new name. Local variable names such as t, t1, t3, t6, t7, zr1 and xd1 are just identifiers. I'll keep them to keep the change narrow, even though zr1 and xd1 now echo the old names. The positional calls to WA0 and Be1 receive some of these values. Their argument order must not shift, and a pure type rename keeps it intact.

Beyond this file, the declarations of t2, xd and zr have to carry the new names. Any other references to them also need a look, since this component is probably not their only user. If the new class names already exist for unrelated types, that would clash, so I'll check that first.

For verification, compiling is the first guard, because any missed reference or wrong overload shows up there. Beyond that, a test should build the component and resolve the bindings that go through these factories: sharedPreferencesProvider, analyticsTrackerProvider, pushBLProvider, bottomNavBarBLProvider and the l6 chain behind m6. It should confirm that they produce the same kinds of objects, and that scoped providers still return the same instance on repeated calls.